Several null-check helpers are scattered across the codebase under different names: NullChecks, Validation, runtime, app.util and intrinsics variants. Callers should all use the standard Kotlin runtime checks instead. That gives one consistent behaviour and removes the duplicate helper classes that now have to be maintained.

In TypeNames, requireNonNullAll takes three values, each followed by its message, and calls NullChecks.checkNotNull on each pair in order. NullChecks is one of several parallel null-check classes across the project. Other files use Validation, runtime.Intrinsics, app.util.Intrinsics or intrinsics.Intrinsics for the same job. Their neighbouring Function1, Unit and lambda base types likewise duplicate what kotlin.jvm and kotlin already provide. I point this file at kotlin.jvm.internal.Intrinsics and keep the argument order and messages exactly as they are, so each value is still checked with the message after it.

I'm assuming Intrinsics.checkNotNull(Object, String) fails on null in the same way NullChecks did. The exception type and message text are worth confirming, because a caller could catch a specific type. The sibling files get the same import swap. Once no references remain, the NullChecks class can probably be deleted, but that needs a project-wide search first. A test should pass null for each of the three arguments in turn and check that the failure carries the matching message.